On the "我的奖品" (my prizes) screen, a server error leaves the network state view as it is, so the user gets no feedback and no way to retry. Reloading also seems to make card spacing grow. Errors should offer retry, and spacing should stay constant.

In the request callback, onError has an empty body, and its comment says server errors leave the state view unchanged. Whatever the state view showed before the request, probably a loading indicator, stays on screen. I want onError to call networkStateView.showNoNetwork(). That view already has the OnRefreshListener wired up in initView, so the user gets the existing retry path and I don't need a separate error UI.

The spacing problem comes from the method that builds MyPrizeAdapter. It also calls addItemDecoration(new CardViewtemDecortion()). It probably runs on every successful load, including retries. RecyclerView keeps each decoration it is given, so the insets stack up. I'll add the decoration once in initView and leave the adapter and layout manager setup where they are. A test should load twice and check that mRecyclerview has exactly one item decoration, and that a failing request shows the no-network view.